The certification video screen reaches its views through binding fields with single-letter names (a through g). Reading the recording logic, nobody can tell which field is the record button, the countdown, the statement text, the re-record button or the preview surface without cross-checking the layout. That makes mistakes easy and reviews slow. The tests that drive this screen have the same problem. The binding fields should carry descriptive names that match each view's layout id, and the activity and its tests should use them. The screen's behaviour must not change.

Right now the activity talks to its views through `mBinding.a` to `mBinding.g`. Working backwards from usage, `d` is the statement text: it is enabled and shows the refresh string when the statement is missing, and shows the title otherwise. `c` is the SurfaceView whose holder gets the camera callback and whose size feeds `chooseOptimalSize`. `b` is the view passed to `statusHeight`. `f` shows the remaining seconds in the timer runnable. `a` is the image that switches between the stop and up icons. `g` is the hint text. `e` is the re-record view, hidden while recording and shown when recording finishes. None of that is visible from the names. I have to infer it every time I touch the start and stop recording paths.

The layout already has meaningful ids. `initEvents` registers clicks on `R.id.tv_content`, `R.id.iv_img` and `R.id.tv_rerecord`, and data binding normally derives field names from ids. So the natural names are `tvContent`, `ivImg`, `tvRerecord`, and, for the rest, `line`, `mSurfaceview`, `tvTime` and `tvVideoHint`. I'll confirm the last few against the layout. Following the ids keeps the binding field, the `R.id` used in the click handler and the XML all saying the same thing.

I could leave the binding alone and add local aliases or comments in the activity. That would hide the problem only in this one file, and the tests would still read `screen.mBinding.a`. Renaming at the source, the binding class, fixes every caller at once.

The binding class needs care. Its constructor takes the seven views positionally. The old order a, b, c, d, e, f, g lines up with ivImg, line, mSurfaceview, tvContent, tvRerecord, tvTime, tvVideoHint, which is alphabetical. I'll keep that exact order and rename only the fields and parameters, so whatever constructs the binding still assigns each view to the same slot. Types stay as they are: AppCompatImageView, View, SurfaceView and four AppCompatTextViews.

The callers that must move together are the activity, in each place it touches these views, and the screen test in `MeJobsTest`. That test grabs the SurfaceView holder and fires `surfaceCreated` through the shadow. It waits for the statement text to be non-empty, taps the record image, waits for the time view to read "8s", taps twice more and expects the activity to finish. Every reference to `c`, `d`, `a` and `f` there needs the new name. I should also search the project for any other use of `ActivityCertificationVideoBinding` fields. Anything missed will fail to compile, which is at least loud.

No logic changes. The timer delays and the `currentTime <= maxRecordTime` check stay byte for byte the same, and the icon swaps and the visibility toggles change only in the field names they use. The existing test should pin that down: after the rename it must still drive the whole flow from surface creation through statement load, countdown to "8s", stop and submit. That shows each new name the test uses points at the same view the old letter did. If `tvTime` or `ivImg` were swapped with another field, the "8s" wait or the taps would break, so the test covers the mapping.